When a recording hits the 45:00 time limit, the timer display is not left cleanly at 00:00. The Chronometer can tick again right after its base is reset, while the text still reads 45:00. At the limit the timer should sit at 00:00 with the start icon shown.

In the RecordListener passed to the recorder, onTimeLimit currently does the UI work first. It stops the Chronometer, sets its base to SystemClock.elapsedRealtime(), writes "00:00" into its text, and switches ib_record to img_start. Only after all that does it call pauseRecording(). Setting the base makes the chronometer tick again while the text still reads 45:00. Then pauseRecording runs last, and it probably touches the same chronometer and button, so it can disturb the display that was just reset.

The simplest fix is to reorder. I call pauseRecording() first, so the recording and whatever state it drives are stopped. After that I stop the chronometer, reset its base and text, and set the start icon, so the reset is the last thing applied to the view. I update the comment to say this. I still need to check what pauseRecording changes in the UI, so it doesn't undo the reset when it runs first. A test should trigger onTimeLimit and assert that the chronometer reads 00:00 and is stopped, and that ib_record shows img_start.